In Eşli, a bot playing third in a trick often fails to beat the card that is currently winning, even when it holds a higher card of the led suit. For example, the user leads the 4, HAKAN plays the 9, and BAHAR, holding the 8 and the 10, plays the 8 and loses a trick she could have won. A third-seat bot should play a card of the led suit that beats the best card so far whenever it has one, so bots stop throwing away winnable tricks.

When the bot is third (`animationIndex % 4 == 2`), it picks its card in two places, and both look only at the next player. If the next player has none of the led suit, `lastBigNextPlayerLevel` stays 0. The loop then takes the first card of the suit with rank above 0, which is simply the first card of the suit in slot order. If the next player does hold the suit, the bot takes the first slot above that player's highest-slot card of the suit. Neither check compares against `cardNo`, which is probably the rank the bot has to beat in the trick so far. In the reported case TOLGA holds only the 2, so BAHAR takes the first card above 2, which is the 8, and it loses to HAKAN's 9.

The fix is to make both thresholds respect `cardNo`. When the next player has none of the suit, the bound becomes `cardNo`. When the next player holds the suit, it becomes `Math.max(lastBigNextPlayerLevel, cardNo)`, so the card chosen beats both the trick so far and the next player. Raising only the first branch would not fix the reported case, because there TOLGA does hold the suit. I update the comments above both branches so they describe the new bound.

If no card qualifies, `biggestLevelIndex` keeps its earlier value, which the comment describes as the earlier choice standing. I leave that behaviour alone.

A test should stack the hands as in the report, with the user leading against HAKAN's contract. It should check that BAHAR plays the 10, not the 8, and that the trick goes to the seat holding the winning card.